Every caller that sizes images with ScreenUtils.dpToPx has to cast the result to int before handing it to Picasso's resize. The helper should give back whole pixel sizes directly, so callers such as the MyActivity avatar load stop repeating the cast.

In MyActivity the 70dp avatar size is computed twice, once when a cached imgUrl is present and once in onExecuteSuccess. Both do `(int) ScreenUtils.dpToPx(this, 70)` before `resize(mWidth, mWidth).centerCrop()`. The adapters and the banner do the same cast for their 50, 60 and 80dp sizes. The cast is needed only because dpToPx probably returns a floating-point value. Every Picasso caller wants an int, so I'm moving the conversion into the helper rather than keeping a cast at each site.

Once dpToPx returns int, I drop the casts in MyActivity and in the other callers together, since they all go through the same call. I still need to check whether the helper rounds or truncates. The old casts truncated, so a switch to rounding could change some sizes by a pixel on fractional densities. I also need to check for callers that relied on a fractional result. A test should pin dpToPx(context, 70) to the expected whole-pixel value at a few densities, including a fractional one.